The emoji panel is set up twice: the message-posting screen and the chat screen both attach the face adapter to their grid and then each write an identical click handler that appends the tapped emoji to their text field. I want one shared way to populate the face grid and have a tap insert that emoji into a given input, so the two screens can no longer drift apart.

Right now FaceConversionUtil.getFaceAdapter(context) returns an ArrayAdapter over emoji.keySet(). It inflates item_face and sets the drawable from getDrawableId. Its getItem is the emoji code. Act_Add_Message and Act_Base_Chat each call setAdapter with it and then register an OnItemClickListener. That listener casts parent.getItemAtPosition to String, runs it through getExpressionString and appends the result to their EditText. The wiring is duplicated, and it silently depends on getItem returning the code string.

I'll replace getFaceAdapter with showFaces(GridView, EditText). It takes the context from the grid, sets the adapter and installs the click listener in one place. The listener reads codes.get(position) straight from the same list the adapter is built on, so the cast goes away. Returning the adapter and leaving click handling to callers would keep the duplication, which is what I'm trying to remove. Both activities shrink to a single call and drop their AdapterView import. This file swaps ListAdapter for AdapterView, EditText and GridView imports.

Since getFaceAdapter disappears, any other caller of it needs a look; probably there are none. A test should check that tapping position N appends getExpressionString of the Nth code to the input, and that the grid shows one cell per emoji code.